The exit dialog on the home screen has to keep working in two situations where it may not today: when it is reopened after being dismissed by a tap outside, and after the ad network refreshes its banner in the background. Separately, a banner that fails to load should be recorded as failed so the next app start tries again. Pressing back and then exit must close home every time.

Right now AdsViewModel creates the banner AdView, calls loadAd and at once sets bannerAdState to SuccessResult. Nothing listens for the load result, so a failed load still counts as a success for good. I want a listener on the AdView whose onAdFailedToLoad sets ErrorResult. That way the next start loads the banner again. This leaves the state path as it is and gives the failure a place to land, which is simpler than waiting for the load before setting success. The catch is that an AdView has only one adListener slot. The exit dialog's banner handling probably touches that same AdView. I still need to look at how it uses the listener and how it attaches the view. A later refresh calls onAdLoaded, and that call must not break the dialog.

The same AdView is probably reused each time the dialog opens, so reopening after a dismiss also needs checking. The view may still be attached to the old container. BackOnHomeTest should pin down both cases. First, after touch_outside dismisses the dialog, back and exit_button must still close home. Second, once the banner state is a SuccessResult, calling the AdView's adListener.onAdLoaded to simulate a refresh must leave back and exit_button working.